NotifyView still depends on the old unpackaged helpers: the LocalRemind bean, the bottom-sheet dialog's click wrapper and setup hook, NotifyEvent on the old bus, and the util image loader. The rest of the app has moved to the app.* types, and the reminder data now arrives as a DrinkRecord, so this view is out of step and breaks as the old pieces go. It should work with the current reminder record, click handling, event bus and image loading. Its visible behaviour must stay as it is: the same panels per state code, the same period timestamp, the same click actions.

Right now updateState hides both panels and then switches on the code. For 1010 and 1011 it casts data["remind"] to LocalRemind, styles panel c and binds the drink and reminder clicks. For 1012 it casts the same key to LocalRemind, writes the current time to AppPrefs.notifyPeriodTime and to AppPrefs.store() under "notifyPeriodTime", shows panel h, loads the avatar with util.loadImage, and binds the avatar and dismiss clicks. Every listener is wrapped in BaseBottomSheetDialogFragment.ClickListenerWrapper. The init block passes mBinding.k to BaseBottomSheetDialogFragment.addListenerToBottomSheet, and the companion post sends a NotifyEvent(1000, emptyMap()) on bus.

The problem is that all of these pieces come from the old top-level packages. Reminder payloads are now DrinkRecord in app.chat. The click helpers live in app.click, and events go through FlowBus with ResponseHolder. ReminderClick already takes a DrinkRecord, so the cast to LocalRemind would fail once callers send the new type. The view has to switch types without changing what the user sees.

For clicks, ClickBinder has a nested ClickListenerWrapper that forwards to app.click.ClickListenerWrapper. I'll use the top-level app.click.ClickListenerWrapper directly, because the nested class exists for callers that used the old qualified name, and this file has no reason to keep that name. For the init hook, ClickBinder.fitStatusBar is the view-only form that pads a top bar below the status bar. I'm reading the old bottom-sheet call on mBinding.k as doing that same preparation, and I still need to confirm the padding looks the same on a device. For the avatar, I'll call coil's load directly with the same default_hold_avatar_big drawable. I set it as both the placeholder and the error image so a failed or null note URL still shows the default avatar and not a blank view. The app.image.loadImage extension that another screen uses would also work, but it only takes a placeholder lambda.

On edge cases: getOrDefault("remind", "") still falls back to a String, so a missing key still throws on the cast. I'll keep the precondition comment and update it to name DrinkRecord. Fixing that is a separate change. The 1000 case and unknown codes still leave both panels hidden, because the hide happens before the switch. periodRemind.note is handed straight to coil, so a null or empty value goes down coil's normal error path.

Several other places have to move with this. DrinkClick and AvatarClick need to accept DrinkRecord the way ReminderClick already does. Whoever builds the data map must now put a DrinkRecord under "remind". Anything that listened for NotifyEvent on the old bus has to collect ResponseHolder from FlowBus, or post() will reach nobody. I also need to check that ResponseHolder carries the code and the map in the same order NotifyEvent did. The header comment should then name DrinkRecord, ClickListenerWrapper and ResponseHolder.

A test should pin down the following. Codes 1010 and 1011 with a DrinkRecord make panel c visible and h gone. Code 1012 makes h visible and writes the same timestamp to both the AppPrefs property and the store. Code 1000 and an unknown code leave both panels hidden. Clicking the reminder title with kind 0 hides the view and opens the conversation. post() emits a ResponseHolder with code 1000 and an empty map on FlowBus.